Tests across the suite fire clicks by calling performClick on views directly, each in its own way. Taps should go through one shared path in StartTest that acts like a user's tap, so every test behaves the same and the click behaviour can be adjusted in one place.

Today the Google sign-in setup opens LoginActivity, settles, then calls performClick on iv_check and then vgGoogleLogin. Other tests do the same on tabs, save buttons and pickers. Comments in PasswordLoginTest and AgentCouponCheckTest note that the app's debounced click listeners drop a tap in the same frame as the last one, or a second tap within 600 ms. So a bare performClick is fragile, and scattered calls cannot be tuned together. I put a single static helper, tap, in StartTest next to click, collect and open, and route every direct click through it. I am not wrapping each call site in its own guards.

The swap here is mechanical. I add the static import and replace the two calls. The main edge case is the two taps in a row here with no looper idle between them. PasswordLoginTest idles between its checkbox tap and the login tap, so whether this pair survives the debounce needs a look when tap is defined. The other test classes change the same way. Their existing ShadowLooper idles stay in place, which probably means tap does not advance time itself. The tests should still show that the checkbox and the Google login both take effect, and that each tapped view still starts its next activity.